The public identity's `substrateAccountId` field is misleading. It holds the AccountId32 derived from the EVM address, not the sr25519/ed25519 Substrate account that mnemonic imports also carry. Give it a name that says it is the EVM-mapped 32-byte account, so callers stop confusing the two.

Both `importMnemonic` and `importPrivateKey` fill `substrateAccountId` with `ethAddressToAccountId32` applied to the Ethereum address. The mnemonic path also sets `ed25519Address`, `sr25519PublicKey` and `ed25519PublicKey` from the derived Substrate keys. So "substrate account" reads like one of those native keys when it is really the mapped form of the EVM address. Renaming the field to `evmMappedAccountId32` states its origin and size. I prefer this to moving the value or changing how it is computed, because the value itself is right and only the name misleads.

The constructor calls in these two functions have to follow the rename. `PublicIdentity` itself and every reader of the old field, such as screens or share payloads, need the same update; I still need to check those. If the identity is persisted or serialized under the property name, stored data may no longer map, and that needs checking. A test should import a known key and assert that `evmMappedAccountId32` equals `ethAddressToAccountId32` of the resulting address on both import paths.